Beacon events are sent through several differently named BeaconTracker methods (send, sendEvent, sendBeacon, track, trackAction), all with the same arguments. This makes call sites inconsistent and hard to search or audit. All event beacons should go through a single, consistently named entry point.

In this fragment, onPositiveClick for the "tel" tag and the cancel path that logs "TelCancel" both call BeaconTracker.send with a context, an event name and a BeaconData built for MsPropertyDetailModelRoomFragment. Other call sites do the same kind of thing through sendEvent, sendBeacon, track or trackAction, with the same context, name, data and 0 argument pattern. These names mean one operation, so the choice among them seems arbitrary and confusing. I am settling on trackEvent and moving every caller to it, instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here only the method name changes. The event names, the BeaconData contents and the popup handling around them stay as they are. I still need to check whether BeaconTracker.send has an overload without the trailing int that this fragment relies on, and that trackEvent accepts the same signature. A test should confirm that TelOK and TelCancel still send the same payloads.